The comments in the data-binding classes still call the binding methods by short letter names such as q(), x(), D(...) and v(). The code itself uses executeBindings(), invalidateAll(), updateRegistration() and hasPendingBindings(). This makes the explanations of dirty-flag bits, full-rebind bits and slot numbering hard to follow. Someone reading ClarificationDocBinding, or the related binding classes, has to guess which method "q()" means. The comments should name the real methods so they are correct and readable. Only comments change; behaviour stays the same.

In ClarificationDocBinding the comments explain the dirty-flag scheme. Each observable slot 0–11 owns bit 1<<n. 0x2000 is the actions bit. 0x8000 is the full-rebind bit, which invalidateAll() assigns as 32768. The constructor starts dirtyFlags at -1, and that value is then overwritten. setItem only sets the 0x2000 bit. The slot numbers in onFieldChange must match the registration calls. All of this is described in terms of q(), x() and D(...). Those names appear nowhere in the class as methods. invalidateAll() is right there in the file, and the others are executeBindings() and updateRegistration(). The comments are therefore pointing at names a reader cannot find.

The fix is a comment-only rename: q() becomes executeBindings(), x() becomes invalidateAll(), and D(...) becomes updateRegistration(...). I keep every factual statement as it is: the bit positions, the 0xCFFF mask, the point that 0x8000 appears in every field mask, and the warning about renumbering one side only. I considered rewriting the comments more broadly. I'd rather not, because their content looks accurate and a wider rewrite risks adding mistakes to explanations that currently match the code.

The same stale names appear across the sibling bindings. These include CompetitionFormBinding3, CompetitionFormBinding, DashboardOptionsBinding and ClarificationFormBinding2, and probably others. DashboardOptionsBinding also uses v(), which maps to hasPendingBindings(). I'll apply the same mapping everywhere so the vocabulary is consistent. I need to check each occurrence in context, since a single letter in parentheses could occasionally mean something else. I'll only replace it where it clearly refers to the binding lifecycle method.

No behaviour changes, so there is nothing new for a test to pin down. Compiling confirms that no code was touched by accident. A grep for the old patterns afterwards, such as "q()" and "x() at the end", confirms nothing was missed.